The lullaby app now ships under the torlevex.lullaby package, but the push configuration still only recognizes the old moms.lullaby name. Because of that, a push notification cannot resolve the app's intro and main activities to open. Push for the lullaby app should launch its screens again, the same as for the other managed apps.

PushConfig maps a package name to the activity a push opens, in two places: the intro-activity lookup and the main-activity lookup. Each has a special case for moms.dday, then an if that matches "moms.lullaby", moms.vaccination, moms.babysound, moms.babyinfo and others. The app's package is now com.torlevex.lullaby, so contains("moms.lullaby") never matches. The lullaby app then misses that branch in both lookups.

The smallest fix is to match "torlevex.lullaby" in both conditions. A general rule based on the package suffix could replace the hard-coded list, but the list is the pattern the code already uses, so I keep it. Both lookups have to change together, or intro and main resolve differently. The old moms.lullaby string is no longer needed if no build still uses that package, but I should confirm that. A test should check that both lookups return the expected activity class names for a com.torlevex.lullaby package.